In the bullet's block-impact handling, the hardness of the block that was hit is stored in a local variable named `h`. Several comments also refer to it only as "h", such as "h > 1", "(1 − h)" and "h / 2". A reader has to trace back to the declaration to learn what the letter means, and the particle-count and stopping formulas are hard to follow without that. The variable and every comment that mentions it should use a name that says it is the block's hardness. Gameplay behaviour must stay exactly the same.

In the else branch that handles a block hit, the code asks the world for the block at the hit position and stores the result of its hardness call in a float named `h`. It does this before `xI`, `yI` and `zI` are moved to a neighbouring block. The value then drives three things. A check of `h > 0` decides whether there is a neighbour check and a possible stop, or only fragment particles. The value is subtracted inside the fragment particle count. A check of `h > 1` stops the bullet, except for `Blocks.field_150411_aY`, and scales the three motion components, `power` and `damage` by `(1 − h)`. The comments around this code explain the formulas in terms of "h", and the water-effect comment further down also mentions "h / 2".

The problem is readability, not behaviour. A single letter is a poor name for a value that several formulas and comments depend on. The comments are the main guide to this code, because the method and field names it calls are unclear in their own right. With those names, "h" gives the reader nothing to go on. Calling it `hardness` makes every use explain itself. For example, "scaled by (1 − hardness)" reads as plain English.

I considered going further and pulling the repeated world lookup of the hit block into its own local. The same `func_147439_a(...)` call on the hit coordinates appears in the declaration, in the `Blocks.field_150411_aY` checks and in the water-effect loop. That would be a real change in structure, though, and the wanted outcome here is a rename with no effect on behaviour. I keep the scope to the variable and the comments that describe it.

The water-effect loop needs care. It works out the block's hardness again inline, from the hit coordinates, and divides it by 2. That loop sits well after the else block, so the local is probably not in scope there. I don't try to reuse the variable in that loop. I only change its comment so that it says "hardness / 2", matching the new wording. The inline expression itself stays as it is. I also need to check that the rename does not clash with any other local or field called `hardness` in this method or class. A shadowed field could quietly change what the later references point to.

The changes are: the declaration, the two uses in conditions (`hardness > 0`, `hardness > 1`), the five compound subtractions for motion, power and damage, and every comment that mentions h. Those comments are the note about when the value is read, the note that `Blocks.field_150411_aY` skips the stop, the note that blocks at 0 or below get fragments only, the particle-count formula and its worked example, the stopping note with its 1.5 example, and the water comment. The numbers in the examples do not change. Only the symbol does.

A test should show that behaviour is unchanged. A hit on a block with hardness 1.5 should still set `shouldDie` and multiply motion, power and damage by −0.5. A block with hardness of 0 or less should still skip the stop. `Blocks.field_150411_aY` should never be stopped by the hardness check. At minimum, the class must compile, with no leftover bare `h` in code or comments in this block.